The FEN loader in VelrezaState stores the split result as a raw List and casts every row back to String, which causes unchecked-type noise and hides the element type. It should use a properly typed list so the parsing code reads clearly, with no change in behavior.

Right now loadFen calls StringsKt.split on the FEN string with "/" as the delimiter and assigns the result to a raw List. Each use inside the row loop, both the length lookup and the per-character charAt, needs an explicit (String) cast. Nothing is functionally wrong, but the raw type hides the element type, draws compiler warnings, and clutters a short loop. ChessPosition has the same loadFen pattern, so I'm fixing both the same way to keep them consistent.

The smallest fix is to declare the variable as List<String> and drop the casts. I'm not touching the parsing logic: the 8-row loop, the letter and digit handling, and the writes to getBoardSquares stay as they are. Since generics are erased, runtime behavior is identical, and a FEN with fewer than 8 rows still fails on lines.get(y). A test should confirm that a standard starting-position FEN fills the board exactly as it does now.